The transfer-flow test in DeviceJobsTest clicks confirm straight after choosing an agent and expects a "please choose a device" toast. That mixes a side check into the agent-selection step. After an agent is picked, the test should only check that both the policy and device selections are still empty.

Right now, after `answerPick` returns the agent for `TRANSFER_SELECT_AGENT`, the test clicks `bt_confirm`. It asserts that the toast equals `hint_please_device`, then asserts that `tv_select_policy` is empty. The confirm click is not part of what this stretch of the test is about, which is agent selection followed by policy selection. It probably ties the test to how the confirm validation is ordered and which toast it raises. It also checks only one of the two fields that should still be blank at this point.

I'll drop the confirm click and the toast check. In their place goes one assertion that compares the pair (`tv_select_policy` text, `tv_select_device` text) with ("", ""), so a failure shows both values together. The rest of the flow stays as it is: clicking `ll_select_policy` and checking that the started activity gets the `agentInfo` extra with id "A7". If the missing-device toast still needs coverage, it should be its own focused check and not sit in the middle of this flow.